On the per-category statistics page, the interval view gives wrong figures. On an afternoon date, a chosen range starts at noon instead of midnight and ends at 11:59 the next day instead of 23:59 on the chosen end day, so records can be missed or wrongly counted. The "日均" daily average is also wrong. A same-day range shows Infinity or NaN, and longer ranges are divided by one day too few. The interval should cover whole days, both ends included, and the average should be total divided by that number of days.

In setInterval the start is set with calendarStart.set(Calendar.HOUR, 0) and the end with calendarEnd.set(Calendar.HOUR, 23). Calendar.HOUR is the 12-hour field, so when the date carries a PM time the start becomes 12:00 and the end lands on 11:00 the following day. Using HOUR_OF_DAY fixes both ends. Seconds and milliseconds are left as they are, which is a small existing imprecision I'm not addressing here. The average divides totalAllMoney by (endTime - startTime)/24/60/60/1000. That is long integer division, so a 00:00–23:59 span truncates to 0 days, and the double division gives Infinity or NaN. A span covering N calendar days yields N-1. Adding 1 counts both end days: once the bounds run from 00:00 of the first day to 23:59 of the last, the truncated quotient is exactly the number of whole days between them.

I'll keep the integer formula plus one rather than rewriting it with a date library. The span stays just short of a full final day, so truncation is reliable, and this matches the same fix in RecordDetailsFragment2. A DST shift could move the span by an hour, and I'd want to confirm that doesn't tip the count. A test should force local time to mid-afternoon and add today's records. It should then check that a same-day interval includes them all and shows a finite 日均 equal to the total, and that a multi-day range divides by its inclusive day count.